The QQ login dialog controller is hard to read and risky to change because of bare numbers and vague names. The dismiss state is set to raw 0 and 1, the history-selection callback checks a raw 1, and the login-init route is built with raw 5 and 8. Temporaries are called `b` and `rootBundle2`, and the history dialog's show method has an unclear numeric suffix. I want these values to read by meaning and these names to describe what they hold, across this dialog and the related history, fail-dialog and layout classes. Runtime behaviour must stay exactly the same.

Right now the controller's static `state` starts at 0. `getDialog()` and the teardown path reset it to 0. The history callback's select and empty-history branches set it to 0, and the login button sets it to 1 before calling `dismiss()`. The comments already explain these values as ACTION_CANCEL and ACTION_LOGIN_OK, so the code and its own comments disagree in form. Anyone who reads `state = 0` has to look up what 0 means. I'll use ACTION_CANCEL and ACTION_LOGIN_OK everywhere `state` is assigned. That covers the field initializer, the teardown, `getDialog()`, both callback branches and the login click. The values stay the same, because the comment on `getDialog()` says ACTION_CANCEL is 0.

The history callback switches on `type` with `case 1` for a selected record, then 4 and 5. Case 1 is the result the history controller produces when a row is chosen. It should read as that controller's select result, `QqLoginHistoryDialogCtrl.RESULT_SELECT`. That constant has to be 1, or a selection stops updating the account. I'll leave 4 and 5 as they are for now rather than guess their meaning. I'll also drop the throwaway `ac` local and cast inline into `setSelectedAccount`.

In the "init UC account" branch the root bundle gets `activity_work_type` 5 and `login_view_type` 8. These are routing codes that `SdkActivityRouter` interprets, so they belong next to the router as `SdkActivityRouter.WORK_TYPE_LOGIN` and `SdkActivityRouter.VIEW_INIT_LOGIN_INFO`. They must equal 5 and 8 exactly. I still need to check how the router reads them back, so the receiving side matches. The bundle keys "from", "activity_work_type" and "login_view_type" stay the same. `rootBundle2` is really the wrapper that carries the launch intent under "intent". I'll call it `intentBundle` everywhere, both where it is dispatched and where it goes to the SDK callback listener. In `updateQqLoginToQqHistory` the boolean `b` becomes `saved`. Both branches, `updateAll` for type 0 and `upsertBoth` with flag "A" otherwise, keep their logic.

`show3` on the history controller has no sibling show1 or show2 that would explain the 3. It is the method that shows the dialog with a selected UC id, so I'll rename it to `show(String)`. That means updating the call in this file, `showDefault()` and the Javadoc on `accounts` in that controller. Any other callers need a search before the rename goes in, because a missed one breaks the build. I could keep `show3` as a deprecated alias, but the only callers seem to be internal, so a clean rename is simpler.

While in those neighbouring classes I'll do the same kind of tidy-up. `mWindow` becomes `window` in the fail dialog and the history controller. The fail-dialog layout's `params0` through `params3` take names for what they position. The reflection fields `f`, `f1` and `f2` used in the scrollbar swap get descriptive names. That swap also reads the old thumb into a `Drawable d` that is never used, so I'll drop it and the `Drawable` import that goes with it.

Nothing here should change behaviour, so tests should pin the values. Cancelling the dialog should still report state 0 to the dismiss callback, and the login button should report 1. Choosing a history row should still set the selected account. The init-login bundle should still carry 5 and 8 under the same keys, with the wrapper under "intent". A check that the new constants equal their old literals would catch a wrong value right away.